Recycled coupon views misbehave. A coupon row that was once bound to nothing stays hidden after it gets a real coupon again. The coupon detail keeps its use button hidden after it is shown in another mode and then back in mode -1. The rule and button line in a row sits over the price and text instead of under them. Players should see each coupon row and its button laid out correctly every time.

In `CouponItemView.bindCoupon`, a null coupon sets the view to GONE and returns, and nothing sets it back to visible. A row that is bound to nothing and then to a coupon stays invisible. `CouponDetailView.bindCoupon` offers the use button only for mode -1 and hides it with GONE in every other mode. The mode -1 branch sets enabled state and text but never visibility, so a detail shown in mode 0 and then in mode -1 loses its button. `noticeText` has no id. A layout rule that places the rule and button row below it probably cannot resolve, so that row lands at the top and overlaps the price and text. The fix is to set visibility explicitly in both bind paths and to give `noticeText` an id, likely from its hash code.

In `CouponTabTest` I want these cases pinned down. The parent of the row's use label has a top greater than 0. A row bound with null and then with a new `Coupon(common)` in mode -1 reports `isShown`. The detail is bound to `newcomer` in mode 0 and then in mode -1 before the test clicks `COUPON_USE`, so the click only works if the button came back. The existing flows, the toast on taking a coupon and the used state in the detail, should keep passing after the rebinds.